Sharing a new social wall post with a picture from the device doesn't work reliably on current Android versions. The screens still ask for the old storage permissions, which newer releases never grant. Camera shots are written to the shared DCIM folder. The upload looks for a file path that a gallery image often doesn't expose. When no image was picked, the post screen gets the literal text "null" as its image. Posting a photo from the gallery or the camera should work on every supported API level, and the picture should be tappable to replace it.

Today `capturePhoto` only opens the camera once CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. `chooseGallery` needs both storage permissions. On API 33 and later READ_EXTERNAL_STORAGE no longer covers images and WRITE_EXTERNAL_STORAGE is never granted, so `hasPermissions` probably keeps failing and the user keeps being asked. The camera asks for storage only because `readWriteImage` writes the bitmap under the public DCIM directory. If I move that file into `getExternalFilesDir(DIRECTORY_DCIM)`, the camera needs only CAMERA. `ImageSelectionActivity` has its own `readWriteImage` with the same public-DCIM problem, so that needs the same move.

For the gallery, the right permission depends on the API level: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE before that. I'll add a single constant on `ImageSelectionActivity`, since both screens read MediaStore images, and use it for the check and for the request. WRITE_EXTERNAL_STORAGE goes away entirely because nothing writes to shared storage anymore. The manifest probably also needs READ_MEDIA_IMAGES declared. That still needs a look.

The upload is the other failure. `networkCallCreatePost` turns the URI into a path with `getRealPathFromURI`, which reads MediaStore's DATA column from the first row. That column can be null or unreadable under scoped storage. In that case `File(null)` blows up, or `asRequestBody` points at a file the app may not be able to open. I could patch the path lookup, but the cleaner route is to stop needing a path at all. Reading the bytes through `contentResolver.openInputStream` works for a gallery content URI and for the file URI that `readWriteImage` returns. I then build the body with `toRequestBody`. Images are small enough that holding the bytes in memory is fine. Once that's done, `getRealPathFromURI` has no callers and can go.

The multipart part name embeds the filename after a quote, so the header changes with whatever I put there. Without a File, I'll use `lastPathSegment` of the URI. For a camera shot that is the CP_ file name. For a MediaStore content URI it is just the row id, which the server presumably accepts as a name, but it's worth keeping in mind.

The "null" text has a separate cause. `ImageSelectionActivity` builds the extra with string concatenation, so a missing `pathUri` arrives as the text "null", and `Uri.parse` happily turns that into a URI. I'll pass `pathUri?.toString()` so there is no extra at all, and parse it only when present, leaving `fileUri` null. `networkCallCreatePost` then forces `fileUri!!`. So the share path has to refuse a null image before it gets there, probably in the existing validation before the call. I need to confirm that check really covers it. For replacing the picture, I'll make `feedimg` clickable in the new-post branch and hook it to `onClickCamera`, which should already offer camera or gallery. Edit mode keeps its current behaviour.

A Robolectric test should go from the wall's add button through the picker to the post screen, with a fake MediaStore provider that serves `_ID` rows and opens each image's file. Only READ_IMAGES and CAMERA should be granted. It should pin down that the bytes the server receives equal the device image's bytes, and that the new post shows up on the wall. It should also check that moving on with no image chosen shares nothing. Picasso needs its provider started in the tests.